On the document-acceptance screen that follows the password at first login, the texts may end up in a light color on the white background, so they are hard or impossible to read. They should be drawn dark, in the theme of the session's branding, and a test should guard this.

AppStartTest walks the first start through the password to the screen headed "Akceptuję poniższe dokumenty". Today it checks only that the expected texts are present, for example "Regulamin bankowości elektronicznej", and that there are two sessions. Presence says nothing about readability. A text drawn light on the screen's white still counts as present, so a wrong color from the theme would pass the test unnoticed. The fix probably belongs in how that screen, and the update drawer too, take their colors from the branded theme.

Here I want a check on the actual drawn color of "Zapoznaj się z poniższymi dokumentami". I read it through ScreenDriver.textColor and require luminance() below 0.5f. A threshold is sturdier than comparing against one exact color, since it keeps holding if the branding's dark tone changes. The same kind of assertion goes into the SOFT update drawer's test. That helper may still need adding to ScreenDriver.